For login types 1 to 3, the device-verification dialog asks for a code without sending the area code or the current device token. The server cannot tell which account or device needs the code. The request should carry both values so the verification code actually goes out.

Right now getCode in VerifyDeviceViewModel clears codeStatusEvent and then posts to UriProvider.getDeviceCode() with a null body through OkHttpManager. The dialog comment says types 1 to 3 should request a code using the area code and the current device token. The dialog already holds areaCode and deviceToken, but it has no way to pass them on, so the parameters are missing from the request. I will change getCode to take areaCode and deviceToken as nullable strings. I'll update the call site in VerifyDeviceDialogFragment to match.

I could build the parameter map inside the view model. I'd rather call AccountUtils.sendDeviceCode, which probably already owns building the device-code request for the account screens. That keeps one place that knows the parameter names. I still need to check that it takes a callback compatible with GetCodeCallback and accepts null values. Clearing codeStatusEvent before the request stays as it is. A test should confirm that getCode passes exactly the area code and token it receives, and that the event is reset to null first.